The event profile screen never shows the participant's activity. For example, once a linked participant's race is under way, her start does not appear under "Activity". The screen should list the profile's updates the way the timeline does, as one page with no "load next" item. Pull-to-refresh should reload the profile and its activity.

TimelineUpdatesAdapter takes a required onLoadNext callback. In onBindViewHolder, any holder that falls through to the else branch calls it, because the list's last item is the next-page loader. The event profile's activity list is a single page with no "load_next" item, so a caller there has nothing sensible to pass. I make onLoadNext an optional function with a default of null and call it with onLoadNext?.invoke(). The timeline keeps its paging, and the profile can reuse this adapter instead of keeping a separate one. An empty lambda at the call site would also work, but a nullable parameter makes the one-page case explicit, and I note that in the parameter's comment.

The fragment has to construct the adapter with onItemClick, onParticipantStartedClick and onSettingsClick, and drop its old parameters. It fetches the activity only when the participant's race is DURING or AFTER, and clears it otherwise. ProfileViewModel has to expose listUpdatesFlag and profileRepository to the handler. A Robolectric test should log in with an onboarded profile linked to a racing participant and expect "Chloe Martin started" under the activity heading.